A `StateSyncCoroutine` dispatcher has two modes, 4 and 5, that copy Compose library internals. One launches three factory/event sync jobs. The other launches two undispatched drag-gesture jobs. No screen in the app ever starts these modes, but they keep the dispatcher tied to several support types and blocks that exist only for them. Those modes should do nothing and return `Unit`, and the dispatcher should stop depending on those internals, so the code that is actually used is easier to read and maintain.

In the dispatcher, mode 4 casts `first` to `ComposableFactory` and `second` to `FactoryViewModel`. It then launches two `FactorySyncBlock` jobs and a `FlowCollectBlock` on the scope and returns `Unit`. Mode 5 casts to `PointerScope` and `DragObserver`. It launches two `DragGestureBlock` jobs with `CoroutineStart.UNDISPATCHED` and returns the second `Job`, not `Unit`. These cases reproduce Compose internals, and as far as I can tell no screen constructs the coroutine with either mode. I still need to confirm that with a search for callers before I rely on it. If nothing uses them, the cleanest option is a single `4, 5 -> return Unit` branch with a short comment. That is better than keeping the bodies behind some guard, because keeping them keeps the imports of `ComposableFactory`, `FactoryViewModel`, `FactorySyncBlock`, `FlowCollectBlock`, `PointerScope`, `DragObserver` and `DragGestureBlock`, and those are exactly what I want to drop.

One edge case: mode 5 used to hand back a `Job`. If any caller awaited or cancelled that result, it will now get `Unit`, so the caller search also has to check how the return value is used. After this, the support types may have no other users, and I should check whether they can be deleted. The `CoroutineStart` import may still be needed by other modes, so I will leave it alone. A test should run modes 4 and 5 and pin down that each returns `Unit` and launches no child jobs on the scope. It should also check that modes like 6 behave as before.